The connect paths in the RealDash serial/CAN backends pass bare integers (0, 1, 2, 3, 4, 5) as connection status codes, and the USB driver switches use bare driver IDs (1–5, 100). Readers have to guess what each number means, and a mistyped value would compile silently. Every status and driver ID should be named in one shared place so intent is obvious and stays consistent.

In RealDash3RTCan, connect starts a thread that calls mCanBusHelper.initialize. That thread reports 5 to nutsSerialOpenImmediate when initialize returns nonzero or throws, and 1 on success. connect itself returns 4 right away, and only a trailing comment says this means "connecting". The Bluetooth and USB serial classes use the same scheme: 0 for failure, 2 for no Bluetooth, 3 for device not found. Their driver switches branch on 1–5 and 100 returned by getKnownDriver. These values must match what the native side expects, so they should be defined once in RealDashSerialCommon and referenced by name everywhere.

This file needs CONNECT_STATUS_OK for 1, CONNECT_STATUS_UNSUPPORTED_DEVICE for 5 and CONNECT_STATUS_ASYNC for 4. The constants must be compile-time static finals, because they are used as switch case labels in the USB classes. Behaviour should not change at all. A check that each constant still equals its old literal is enough to pin that down. Any other callers still using bare numbers need a look.